The three-stage map loader in FlowStateMachine still reads `.key` from the stage descriptors stateA, stateB and stateC. Those descriptors now expose their name only as `groupId`, the same field that TileGrid2 already uses for mapGroup and landGroup. The loader no longer compiles, and it needs to use the same group names the cache looks up, or maps cannot load.

Right now `advance` moves through three loads using `this.state * 1893733839`. Below 33 it asks the host to load the map-squares file. At 33 it checks whether the ground file exists and loads it only if it does. At 66 it loads the labels file. On every failed load it returns the current progress. Each of these calls passes `RotatedBlitter.stateX.key`. RotatedBlitter keeps its name in `groupId`, and stateA and stateB are aliases of mapGroup and landGroup. The archive finds groups and files by the hash of the name, so the string has to be exactly the group name. The fix is to read `groupId` in all four places. I am not adding a `key` alias back, because that would keep two names for one field.

I leave the argument order alone. The third stage passes `this.target` first and stateC's name second. That fits stateC being a file inside the map's own group. The first two stages pass the group name first. The check that the ground file exists before loading it stays as it is. A test should call `advance` repeatedly with a host that records its arguments. It should check that the loader asks for "map", then "land" (and only loads "land" if the host says it exists), then the target with "labels". It should also check that the returned progress stays put on a failed load.